Price-increase screen arguments cannot carry a missing price. The old price and new price are always read and written as plain strings, so any time one of them is unknown, the arguments fail to serialize or deserialize and the screen cannot open. We need the old and new price to be optional: a null price should survive a round trip as null, and a real price should behave as it does today. The other arguments should not change, and substituting a placeholder such as an empty string is not wanted.

PriceIncreaseArgumentsSerializer handles eight elements. Index 0 is accountUuid. Indexes 1 and 2 are the plan type and plan frequency, and their serializers come lazily from PriceIncreaseArguments.childSerializers. Indexes 3 and 4 are oldPrice and newPrice. Index 5 is the consentRequired boolean, and indexes 6 and 7 are priceIncreaseId and effectiveDate. Right now, childSerializers reports plain StringSerializer at indexes 3 and 4. Deserialization reads them with decodeStringElement, and serialization writes them with encodeStringElement. Those calls take and return non-null strings, so a null price has no path through this serializer at all.

I want to fix this at the level of the serializer contract, not by coercing values. I could map null to an empty string on write and back on read, but that blurs "no price" with "empty price" and leaks a sentinel into the data. The serializer should treat elements 3 and 4 as nullable strings. That means three pieces have to agree. First, childSerializers returns StringSerializer wrapped with the nullable builtin from BuiltinSerializersKt. Second, the decode loop uses decodeNullableSerializableElement with StringSerializer.INSTANCE, passing the current str3 or str4 as the previous value. Third, serialize uses encodeNullableSerializableElement with the same serializer. Keeping childSerializers in step matters because formats and tooling that inspect child serializers would otherwise see a non-null string and disagree with how the data is actually encoded.

The seen-element bits stay the same: 8 for index 3 and 16 for index 4 are still set when those elements are read. So an explicit null is accepted, but if any later check treats these elements as required, a key that is absent altogether probably still fails. I think that is acceptable, since we only want null values to pass, not omitted keys. Non-null prices go through the same StringSerializer as before, so their encoded form should not change. The surrounding fields and the lazy serializers for indexes 1 and 2 are untouched.

A few things outside this serializer still need a look. The oldPrice and newPrice fields on PriceIncreaseArguments must be nullable types, or the new encode calls will never see a null. The serial descriptor should mark elements 3 and 4 as nullable, so that it matches childSerializers. Any UI that formats these prices should also be checked to make sure it handles null without crashing.

Tests should cover four cases. A round trip with both prices null should return nulls. A round trip with real price strings should return identical values. A mixed case, with one price null and the other set, should work. Decoding a payload that has explicit nulls at the oldPrice and newPrice keys should succeed. I'd also check that the other six fields come through unchanged in each of these cases.